When a match-the-pairs item is bound with an item present but no gap state, the binding crashes because it forces the state to be non-null while picking a background. Instead, binding should simply skip applying the background in that case, so lists don't crash on partially populated items.

Right now, in MatchThePairsItemBinding, whenever itemChanged is non-zero the binding reads viewModelState!!.ordinal to choose a gap background. The code just above can set viewModelState to null, probably when the item itself is null. So that dereference throws whenever the state is missing. The existing comment even admits that item and state "must be non-null", which is exactly the assumption that breaks.

I'll widen the guard to require viewModelState != null alongside itemChanged != 0L, so the background block is skipped entirely rather than defaulting to some drawable. Picking a default background would invent a visual state that doesn't exist, so skipping is more honest. The !! inside then becomes provably safe. I'll also update the comment to say nothing is applied while the item or its state is null. The ordinal-to-drawable mapping and the seventh-constant throw stay as they are. A test should bind an item whose state is null and assert there is no crash and no background change, plus check that a non-null state still maps to the expected drawable.